The mod's items and blocks, including the dark villager spawn egg, are placed in a creative tab still named after Cozmicraft, a name the mod no longer uses. The tab should carry the mod's own name, BigMod, so the tab and the code agree with the mod's identity.

Right now the dark villager entity registers its spawn egg with Item.Properties().func_200916_a(CozmicraftItemGroup.tab), and it imports that group from the itemgroup package. The Unstable blocks, tools and dimension item do the same. The group is being renamed to BigModItemGroup in the same package. Once that happens, every reference to the old class fails to compile. So this file has to switch both its import and the tab reference in the spawn egg supplier.

I'm doing a straight rename and not leaving an alias to the old class, because a second name for the same tab would keep the stale branding alive. Nothing else in this file changes. The egg colours and the "dark_villager_spawn_egg" registry name stay as they are.

The other users that need the same edit include UnstableDimensionItem, the pickaxe, axe and sword, and the wood, slab, stairs, log, planks and ore blocks. Other files may also refer to CozmicraftItemGroup, so I still need to search the whole project for it. A build that compiles is the main check. It's also worth confirming in game that the spawn egg still shows up in the renamed tab.